The RoomKnowledgeVM tests build the view model by hand in each test. Every one of them repeats the same fake CommonRepository, the preferences fake, both use cases and the bind call. That noise hides what each test checks, and any change to the constructor means editing them all. The tests should build the view model one way, in one place.

Right now this test constructs RoomKnowledgeVM itself. It builds a fake CommonRepository that answers "getDefaultAccount" with account "47197" and "getUserContragentData" with a support user and a legal contragent. It adds a preferences fake that returns null for "read" and Unit for anything else. It wraps the common fake in GetDefaultAccountUseCase and GetUserContragentUseCase and then calls bind("catalog-1", archived = false). Only the repository fake differs between tests, so the rest is boilerplate. I'll hand the repository to a shared viewModel(repository) helper and keep the setup there. The helper probably already exists for other tests in this class, or I add it with exactly this wiring.

The helper has to keep the same catalog id, the archived flag and the account data. Otherwise the openEditor and draft assertions in this test could change meaning. The test should still pin down what it checks today: opening the editor for a Create(DOCUMENT) target and handling the "Title"/"Body" draft. Only the way the view model gets built changes.